The staff management and business hours screens can't get their view models at the moment. In the Koin app module, their imports and registrations are still commented out under a temporary marker that was added while the staff code didn't compile. Now that the staff screen, its view model and its repository wiring are in place, both view models need to be registered again so they resolve through koinViewModel. Until then, opening either screen from Settings fails.

Right now appModule registers every other screen's view model with viewModel { … }. The lines for StaffManagementViewModel and BusinessHoursViewModel, and their imports, are commented out with a "TEMP-UNTIL-STAFF-COMPILES" prefix. That was a stopgap while the staff view model was being reworked. It now loads staff from StaffRepo instead of StaffRepository. It also uses LocalSettingUtils.currentLanguageTag and small collector helpers (StaffsCollector, StaffAreasCollector, CreateStaffOnStart and the like). The new staff management screen calls koinViewModel for StaffManagementViewModel, so without a registration Koin can't provide it at runtime.

The fix is to restore the two imports and the two viewModel { … } lines where they were, with no-argument constructors like their neighbours. BusinessHoursViewModel was disabled under the same marker, probably because it shares something with the staff code. I should check that it compiles cleanly too, not just re-enable it blindly. I also shouldn't leave any other TEMP-UNTIL-STAFF-COMPILES comments behind, so I'll search the project for the marker and clear any others. I am not adding new injection parameters: the view model reaches StaffRepo as an object, not through constructor injection.

A few things still need a look elsewhere. loadStaffs became public, probably because StaffAreasCollector calls model.loadStaffs() after saving areas. loadAreas now just calls this.loadAreas() inside intent, and that needs checking so it resolves to the extension helper and not a recursive call into itself.

For tests, a Koin module check (checkModules or verify) should confirm both view models resolve. A screen test should confirm that opening staff management from Settings no longer throws a missing-definition error.